The citizen resolver's `periodoAusenciaList` and `documentosAssociados` fields probably no longer type-check against the list types their data loaders produce, which blocks the build and the citizen tests. Both fields should compile and resolve as before: the same data with their feature flags on, and null or an empty list with the flags off.

`periodoAusenciaList` declares `CompletableFuture<List<PeriodoAusenciaDto>>`, and `documentosAssociados` declares `CompletableFuture<List<String>>`. The second returns a conditional: either the `DocumentosByMasterIdLoader` future or `completedFuture(Collections.emptyList())`. Java generics are invariant, so if a loader's value type is a subtype list or wildcard list, the future can't be returned as the exact `List<X>`. My guess is that this mismatch is the cause. I can make the declared element type a covariant wildcard, `List<? extends PeriodoAusenciaDto>` and `List<? extends String>`. That accepts whatever list the loader yields and leaves the loaders and their callers alone. Casting each return or reshaping the loader outputs would spread the change further and hide the types. Because `String` is final, `? extends String` only loosens the inference; it doesn't change what values come back.

The flag logic stays as is. With `SAUDE_INDIGENA` off, `periodoAusenciaList` returns null without touching the loader. With `GESTAO_DOCUMENTO_CIDADAO` off, `documentosAssociados` returns an empty list. I still need to check that the GraphQL tooling unwraps `List<? extends T>` to the schema's list type when it validates resolver signatures. A test should query both fields with each flag on and off and confirm the values.